Resource colour lookups go through the ResourceHelper object, which is imported from two different packages across the project. Colour access should come from one shared helper that callers import and call directly. That gives every screen the same way of reading colours, including the route line colours on the line detail map.

RouteLinesObserver picks the polyline colour by the fragment's usage. "OTOBÜS" gets R.color.polylineOrange and everything else gets R.color.polylineGreen. Both go through ResourceHelper.getColor. Other files reach ResourceHelper under two imports, app.helper and com.jalvovia.konya.helper, so the same lookup is spelled two ways. Colour access is moving to a top-level getColor in app.helper, with a matching getDrawable. This observer should switch to it so that it stops depending on the old object. The when branches and the resource ids stay the same, so only the import and the call sites change.

The same switch applies to every other ResourceHelper caller: adapters and entities. Any file I leave out will stop compiling once the object goes away, so I need to search the whole project for the remaining references. A test should confirm that "OTOBÜS" still maps to the orange resource and any other usage still maps to the green one.